The theme dialog's colour picker and its hex field's clear action need click handlers. The shared state-setting click class currently covers only opening and closing dialogs. It should also be able to open the colour picker and to empty a text field, so these screens work.

Today x_2 switches on its kind. Kinds 6, 10 and 11 set the state to Boolean.TRUE. Kind 8 sets it to null. Every other kind falls into the default branch and sets Boolean.FALSE, and that branch is how 5 and 7 close their dialogs. If I passed a new kind for the colour picker or the clear icon, it would silently land in default and write FALSE. That is wrong for an opener, and wrong for a string field. So I add kind 9 next to the other openers, since it shares their TRUE branch. I add kind 12 with its own branch that sets the empty string. Both return the same unit value as the other branches.

I'm reusing this class instead of writing separate lambdas because it already carries the state and the kind. The class comment has to list 9 and 12 as well. The callers that build these click objects probably need to pass 9 and 12, and that still needs a look. The hex field's clear icon in ThemeSettingsSingletons now points to AppScreens, which is probably where kind 12 is wired up. A test should check that kind 12 leaves "" and not FALSE, that kind 9 sets TRUE, and that kinds 5 and 7 still fall to FALSE.